When I confirm arming an area from the status screen, the app freezes for about a second and a half after I tap OK. The command should be queued and the screen should respond right away. The area selection should still reset so the next tap starts fresh.

After the command is queued with contract.AddCMD, the method in StatusFViewModel calls Util.Sleep(1500L) and only then calls areaRecover(). This handler probably runs on the UI thread from the dialog's confirm click, so the sleep blocks the screen. The comment there says the flags are cleared only after the sleep returns. That delay doesn't seem to protect anything: the command is already queued before the sleep starts. So I'll drop the sleep and call areaRecover() right after queuing. That also makes the Util import unused. I'd rather not move the sleep onto a background thread, because that keeps the window in which a new tap adds to the same set of areas.

The test should time the confirm click and assert it returns in under a second. It should also still check that the command is sent with the expected area mask and that the reply is handled. I still need to check whether anything else depended on that pause, such as the device needing spacing between commands.